The lazy calendar list in CalendarViewLambda builds its item key through a generic indexed-lambda helper in the indexing package. The key factory should come from the foundation layout layer, so keyed items follow the list's key conventions. Behaviour and key values must stay unchanged.

Today CalendarViewLambda computes size from items and builds the key as an IndexedLambdas instance. It receives the same three arguments as the new type: the discriminator 29, keyLambda and the items list. Alongside it sits a ListItemGetter for contentType. As the comment says, key, contentType and item content all capture the same list instance as size, so every index resolves against one snapshot. Only the key's type moves to foundationlayout's KeyLambda. That means swapping the import and the local's declared type. The constructor arguments stay exactly as they are, so the snapshot guarantee holds.

The simplest path is swapping the type in place rather than restructuring the lambda. I probably need to check whatever consumes key to see whether it expects the old type, and to check other users of IndexedLambdas in other files. A test should pin down that keys for each index match what keyLambda returns for that same items snapshot. It should also check that contentType stays consistent with the key.